The login scene values (login, sign-up, reset password, change phone) are reached through many overlapping helpers on `LoginScene`. Examples are `updatePhoneScene()`, `resetPasswordScene()`, `signup()`, `getRegPwd()` and `directCodeType()`. This makes it hard to tell which names mean the same scene. Each scene should have one canonical name that every login screen and service uses.

Right now this service gets the change-phone scene from `LoginScene.updatePhoneScene()` in three places: launching the login page, the `type` parameter when requesting the SMS code, and the `validateCode` call. It gets the reset-password scene from `resetPasswordScene()` when launching `CodeValidActivity`. Other screens use different accessors for what are probably the same strings, such as `getForgetPwd()` and `resetPassword()`. I want one property per scene, used everywhere. I prefer that to keeping the old helpers as aliases, because aliases would let the scattered names drift apart again.

The edge case that matters here is that requesting the code and validating it must send the identical scene string. If they differ, the server would reject the code. So all three change-phone uses in this file move to the same single property. Elsewhere, folding things like `directCodeType()` and `getValidCodeType()` into the plain login scene is only safe if they already returned the same value, and I still need to check that. A test should confirm three things: the send-code and validate-code requests carry the same type for phone change, the reset-password launch passes the reset scene, and the remaining `LoginScene` call sites compile against the consolidated names.